The Robolectric tests for the news screen and the fast-info screen each carry their own private copy of the same helper. It lays out the screen's RecyclerView at 1080x1920 and returns a row's view. The copies can drift apart. One shared helper should serve every activity test that needs a laid-out row.

Today NewsActivityTest has a private row(NewsActivity, int) and FastInfoActivityTest has a private item(Activity, int). Both find R.id.recyclerView, measure it with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920), and return findViewHolderForAdapterPosition(position).itemView. The bodies are the same and only the names and parameter types differ. CategoriesActivityTest already holds package-level static helpers used by other tests, such as text(RecyclerView, int, int) and the helper that checks the next started activity. So I'll add a static row(Activity, int) there, typed on Activity so any screen can use it, and import View for it.

Next, both private copies go. NewsActivityTest statically imports row and needs no call-site edits. In FastInfoActivityTest every item( call becomes row(, including the layout assertions and the click and long-click tests. Nothing about the behaviour changes: the 1080x1920 size stays, so the existing assertions, such as the header width of 1080, should still pass unchanged. The position must still be one the adapter lays out, or the view holder lookup returns null, as it could before.